When the photo grid adapter runs in any mode other than -1 and the column count `len` is zero, computing the item size divides by zero and the app crashes. A zero column count should leave the adapter in a usable state instead of crashing.

The constructor computes `itemSize` from `totalWidth` and `len`. In mode -1 it subtracts `len - 1` gaps of 12 sp. In every other mode it subtracts `len + 1` gaps of 5 sp and then divides by `len`. Nothing guards that division, so when `len` is 0 this integer division throws an ArithmeticException while the adapter is being built. I don't know which caller passes 0, but for these modes the value is probably taken from configuration or from a computed column count, so 0 is a reachable value.

My fix is to run the non -1 branch only when `len > 0`. When `len` is 0 the assignment is skipped, and `itemSize` probably stays at its field default. I still need to check how `itemSize` is declared and whether anything downstream treats a zero size badly. I am leaving the mode -1 branch as it is, even though it also divides by `len`; whether it can receive 0 still needs a look. A test should build the adapter with a non -1 mode and `len` 0 and check that no exception is thrown. It should also confirm that with `len` 4 at 1080 px and scaled density 3 the size is still 251.